The view binding classes in the rider tracking library, such as the order info bottom sheet, delivered-success screen and order status card bindings, implement the helper interface `qn5` and look up child views through `bs4.c` from the shared common-core util package. Those names are unclear, and they tie every binding to that package. The bindings should implement the standard AndroidX view binding interface and use the standard child lookup instead. Code that expects a regular view binding could then accept them directly. Each binding should resolve its views and fail on missing ids exactly as it does today.

Today each binding class, `FragmentOrderInfoBottomSheetBinding` among them, declares `implements qn5` and resolves each child with `bs4.c(rootView, id)`. Both names are imported from `app.common.core.shared.support.util`. Judging from how the result is used, `bs4.c` is a lookup of a child view by id that returns null when nothing matches. Every call is followed by a null check that either descends further or jumps to the `missingId` label. I cannot say more about those two types from their names. The bindings are coupled to a util package for something AndroidX already provides.

The need is mostly about dependencies and compatibility. Anything that wants a plain `ViewBinding`, such as base fragments or adapters, cannot take these classes as they stand. Readers also cannot tell what the odd helper names do. The fix is to make each class implement `androidx.viewbinding.ViewBinding` and replace every `bs4.c` call with `ViewBindings.findChildViewById`. I keep the first argument (the root view) and the id argument as they are. The change is the same in every binding in the library, so I apply it across all of them rather than only this bottom sheet.

I could also leave the util helpers in place and add a thin adapter that makes `qn5` look like `ViewBinding`. That keeps the unclear dependency and adds a layer. I could instead delete these classes and let the build generate them. That would change field names and lookup order that callers and these comments depend on, such as `viewTopLine` bound from `R.id.view_top_line`. Swapping the two references by hand leaves the structure intact. The nested `missingId` block stays, as does the order of ids, and each included layout's nested `bind` still runs before the next id is checked. That ordering matters: a broken include can still fail inside its own `bind` before a later missing id is reached, and I do not want to change that.

There are edge cases to keep unchanged. `llChild`, `llParent` and `llSuperParent` are cast to `LinearLayoutCompat` before their null checks. A null still passes the cast, but a view of another class still throws `ClassCastException` instead of the missing-id error. The final cast of the root to `NestedScrollView` keeps its behaviour too, including when this class binds the include inside the map screen. The change relies on `findChildViewById` returning null for a missing id, as the old lookup evidently did, so the null-check chain keeps working.

Some other things need a look. `ViewBinding` requires `getRoot()`, so I need to confirm that the root accessor each class already has matches that name and return type. If `qn5` named it differently, the class will not compile until it is renamed. The library module probably needs the `androidx.viewbinding` artifact declared if it does not get it transitively. After that, any remaining references to `bs4` or `qn5` in the library should be checked, because the other binding classes move in the same way.

A test should inflate `fragment_order_info_bottom_sheet`, call `bind`, and check three things. The result is assignable to `ViewBinding`, its root is the inflated `NestedScrollView`, and all fifteen fields are non-null. Removing one id, for example `view_top_line`, should still make `bind` throw the missing-id error. A view of the wrong class under `llChild` should still raise `ClassCastException`. The same checks on the delivered-success and order status bindings would cover the rest of the sweep.